The MAC address validator holds its pattern in an unclear helper type, m8.c_2, and matches by reaching into that type's field `m`. It should use the standard Kotlin regex type directly, so the code reads plainly and matches the rest of the project. Accepted input must stay exactly the same.

Today BluetoothAddressValidator keeps MAC_PATTERN as an m8.c_2, built in the static initializer from a pattern that accepts a full or partly typed MAC address. matchesMacPattern asserts the pattern is non-null and then calls matcher(address).matches() on the object's `m` field, which is probably a java.util.regex.Pattern. That works, but it ties the class to an unclear type and its internal field. Other classes in the project are moving to their real library types as well, for example the Room DAO now uses RoomDatabase and EntityInsertionAdapter. So I am switching this one to kotlin.text.Regex and calling pattern.matches(address).

Regex.matches checks the whole input, as Matcher.matches() did, so behaviour should stay the same. The pattern already has ^ and $ anchors in any case. I am keeping the pattern string exactly as it is. Any callers that read MAC_PATTERN as m8.c_2 still need a look. Tests should cover an empty string (rejected), a single hex digit, a complete colon- or dash-separated address, a trailing separator, a seventh group, and non-hex characters.